The price slider on the filters screen does not behave as "Any price" at its first step. When it is dragged back to the start, a price value is still recorded as selected, so the filter is not neutral even though the slider says it should be. At that position no price value should be selected and every hotel should remain in the result count. Choices sent back from a filter's detail screen should also contain only what the user picked, with no price key carried along. Tests should cover both behaviours.

When tracking stops, the slider's listener in FiltersActivity rounds progress / 100 to a step and builds a key with buildKey(filter). It then adds the key to selectedValues unless it equals the bare string "price-0". The built key carries the filter prefix, probably something like "hotel_price.price-0", so the comparison never matches. The first step therefore always adds a key, and "Any price" ends up narrowing the results or at least sending a spurious value.

I'll leave the check where it is but compare against a key built the same way, with Section.Filter.FilterValue.buildKey(filter, "price-0"). That keeps both sides in one format. Stripping the prefix from the built key, or hard-coding the prefixed string, would tie the check to the key layout and break if another filter used the same slider. An edge case is a small drag: progress 30 rounds to step 0, so the slider should snap back to 0 and add nothing. The existing "Moderate" step at progress 200 should work as before.

In FiltersTest, I'll set progress to 30 before the "Moderate" step. After stopping tracking, the test should check that progress is 0, that selectedValues lacks "hotel_price.price-0", and that the message reads "5 results". The old detail-screen test expected "hotel_price.price-allvalues" to travel back in the result intent and to stay selected after the reset. The new expectation is that the selected set holds only the two service keys, and that after the reset "hotel_services.svc-wifi" is no longer selected. Where the "allvalues" key used to be added still needs a look, so that nothing else puts it back.